The scene-node subclasses disagree on what the read, draw and copy hooks are called, so the base class's stream loading and drawing paths do not reliably reach each element's own code. The image element should use the same hook names as its siblings.

Right now ImageElement2 overrides read, render and getChild, with @Override, and chains to super.read. Its siblings are being moved onto one set of names in the AnimatedBounds hierarchy. AnimatedSprite, NumberLabel and Option now use readFrom, draw and copy, and ChoiceNode calls opt.readFrom and draw on each option's selected or normal node. Once the base uses those names, the old overrides either fail to compile or quietly stop being called. So I rename this file's three methods to match instead of keeping both names in the base. Two names for one hook is what let sibling classes drift apart.

Behaviour should stay the same. The super call has to follow the rename. The read order is kept: a boolean, an int, a boolean, then two ints, on top of the base fields. Tiling still depends on visible, and copy still returns null. Other subclasses probably still use old names and need a look. A test should load an image element from a stream and check that its fields are filled and that a base-driven draw reaches this class's drawing code.